The shared base class for lock main screens is called ObvaRiaMainFragment2. That name reads like a second copy of ObvaRiaMainFragment, not like the abstract parent of every lock screen. Give it a name that says it is the base, so that readers stop mixing up the two classes.

Right now CameraLockMainFragment, KdsWifiLockFragment, SharedLockFragment and even ObvaRiaMainFragment all extend the abstract ObvaRiaMainFragment2. That class holds the common obvaRia field, the progress dialog and the update hooks. Because of the "2" suffix, ObvaRiaMainFragment looks like the parent and the abstract class looks like a later variant, when it is really the other way round. I'm renaming the abstract class to ObvaRiaMainBaseFragment. I'm not merging it into ObvaRiaMainFragment, because that concrete class adds its own admin-code reset behaviour, which the camera, Wi-Fi and shared screens must not get.

This is a pure rename, so behaviour stays the same. Every reference has to follow it: the extends clauses, the header comments that mention the parent, the fragment fields and constructor parameters in MainButtonClickListener, ObvaRiaTouchListener and ObvaRiaLongClickListener, and both the import and the lockFragment field in ObvaRiaMainActivity. I'll search the whole project for any leftover ObvaRiaMainFragment2 references, including layouts and reflection strings. A clean compile is the main check. After that, each lock screen should open and respond as it does now.